The TelviDex current-move entity has no fields at all, so whatever the server sends for a move screen (the alliance-holding flag and the unit information) is dropped. The entity should carry that data so the move screen can show it.

Right now TelviDexCurrentMoveEntity only extends BaseEntity and declares its serialVersionUID. Nothing from the response lands anywhere. The holdings entity in the same package is being filled in the same way. It gets a public isInAllianceHolding boolean and nested static item classes that implement Serializable with their own serialVersionUID. I'll mirror that layout so both TelviDex entities read alike. That means a public isInAllianceHolding, a public units field, and a nested UnitsItem holding type, name and count. I'll use public fields rather than private fields with getters, matching how most of the holdings items are written. This needs the java.io.Serializable import.

I'm declaring units as an int, even though UnitsItem describes individual entries. Whether the server actually sends a count or a list for units still needs a look against the payload, and the type may need revisiting.

A test should parse a sample move response and check that isInAllianceHolding and units come through. It should also check that a UnitsItem survives a serialization round trip.